On the wired (cable) order detail screen, the promotion discount button and the IoT fee details button do nothing. A salesperson has no way to type in per-product promotion discounts for internet, Wi-Fi, TV, set-top, phone, CCTV or the IoT fees and devices on a wired order. There is also no way to see the IoT fees split into devices paid in instalments and devices paid at once. Both should open their dialogs from this screen. Entered amounts should land on the matching products of the order, and a product with a served promotion should keep it unless an amount is typed for it.

Today the screen's setup wires only the IoT and CCTV pickers (showIotPicker, showCctvPicker) before calling refreshContent and loading a saved order by "lIdx". The btn_promotion and btn_iot_fees views exist in the layout but have no listeners, so tapping them does nothing. The shared dialogs already exist in app.dialog. DiscountFragment is built through DiscountFragmentBuilder from a carrier and a cart, and it reports through setOnDiscountConfirmListener. ItemListFragment.ItemListConverter builds a fee breakdown. So the gap is the screen's wiring plus translating the dialog's result back onto cableData.

For the promotion dialog I build it from carrier and cableData and handle the confirm map. Each key is a tag string of a ServiceType name and a 1-based row number separated by a space. Each value is a CartItem3 whose quantity field carries the entered amount. I split the tag, parse the index down to 0-based, and map each type to the cart slot that holds it:
- NET to getMainItem
- WIFI to getListItem
- TV to getFrontItem
- SETTOP to getFrontAltItem
- TELL to getRearItem
- TELL_WORKSTATION to getRearAltItem
- CCTV to getAddonItem(0)
- anything else to getCartItem(0)

IOT_FEE and IOT_TER are not items. They become the order's IoT promotion amounts through setTotalBonus and setQuantity.

I reuse CartItem.applyPriceInfo with false, the same path that applies a reloaded order's saved promotion. That way a hand-entered amount and a restored one end up in the same state, and I don't need a second setter that could drift from it. The edge case is a served promotion. If the row comes back as "0" and the item carries a promotion code (getLabel non-empty), I leave the item alone so the code survives. I apply the value only when the amount is non-zero or there is no code. The select-all allocation argument has no home in the order, so I ignore it. Afterwards I call refreshContent so totals redraw.

For the IoT fees I split getLineItems by isDirect into instalment and paid-at-once lists. The package items go in as the main section via setMainHalbu under IOT_FEE. The two device lists go in via setSubWithDirect under IOT_TER. I show the result with FeeDetailDialog's simple name as the tag. Ordering such as hubs first, and a package's own devices listed unpriced after it, is probably handled inside the converter rather than here. I'll check that rather than sort in the activity.

New imports are needed for DiscountFragment, FeeDetailDialog, ItemListFragment, CartItem3 and ServiceType. The existing discount test moves next to this screen. It launches CableDetailActivity with a KT carrier extra, presses btn_promotion, and finds the dialog by DiscountFragment's simple name. So the tag must be exactly that.

The tests should pin several things. Rows start from hand-entered amounts: empty for lines with a served promotion. Confirming puts each amount on its product. A line with a code and a zero amount keeps its code, while one with an entered amount is replaced. A second test should press btn_iot_fees and read each section's rows and footer. It should check that fees, instalment devices and paid-at-once devices land in the right sections, with the package's devices following it.